The application object exposes the signed-in user through an accessor called getUser_2(). The name is unclear: it says nothing about what the value is, and the "_2" suffix suggests a second or stale copy of something. Every screen, the background polling service and the tests read the logged-in user through it, so the confusing name spreads across the codebase. I want that accessor to have a clear name saying it returns the user currently signed in, used consistently everywhere, with no change in behaviour. The account and start-up tests should keep checking the same things under the new name.

The PatientApplication instance holds the logged-in user and hands it out through getUser_2(). Callers use it to get the user id for requests, to decide whether the user is ACTIVATED, and to compare a message sender with the current user. MainService uses a null result to decide whether to start polling. In the account tests, a null result means nobody is signed in. After phone login, QQ login and registration, the tests compare its getUserId() with the expected user. The problem is only the name. Nothing about the data or the null semantics is wrong.

I'm renaming the accessor to getCurrentUser() rather than adding an alias next to the old one. An alias would leave two names for one thing, and people would keep reaching for the unclear one. A straight rename touches every caller. I know of HomeActivity, RobotNurseGuideActivity, MainService and the start-up tests, and there are probably more activities. I'll let the compiler find any I miss, because the old method will no longer exist. I also need to check whether the application class has a matching setter or field that should be renamed with it, so the pair still reads consistently. I should check for any reflective or string-based use of the old name too, though that is unlikely.

Behaviour has to stay identical. The getter must still return null before login and after a failed or stale login, because the tests assert exactly that. It must still return the same user object afterwards. The tests in this file only need the call swapped. They keep asserting a null user after an unsuccessful login, user id 1001 after phone login, and the created user's id after the QQ path. That includes the QQ user signing in a second time, which must not add a new record. They also keep asserting the newly registered user's id, so they still pin down the unchanged behaviour under the new name.